Several spots in the home screen code hold a value in a local variable only to pass it along on the next line. Examples are the location coordinates seeded with placeholder zeros, the user's name and its initial in onResume, and a copy of heiLevel used for the colour lookup. These extra steps are noise and hint at meaning that isn't there. The code should read directly, and behaviour should stay exactly the same.

In the location callback, latitude and longitude are declared as 0.0. They are overwritten and read only inside the location != null branch, so the zeros are never used. The comment there even has to explain that the default coordinates are never used. I'll pass location.getLatitude() and location.getLongitude() straight to findClosestStation and cut the comment down to the one real fact: closestStation keeps its previous value when there is no last location. In onResume, userDefaultName and initial each feed a single call, so I can collapse them into one setText(getNameInitial(...)) expression. The fallback colour branch copies heiLevel into heiLevelValue and uses the copy once. Using heiLevel directly matches the sibling calls to convertHeiTitle and skyImage, which already build their strings from heiLevel.

None of this changes order or side effects. getLastLocation still runs first, and the null check still guards the lookup. fetchWarningDatas still follows whether or not a location exists. The "*" suffix on fallback values is unaffected. The same kind of cleanup is going into the other files alongside this one, with no change to behaviour. No new tests are needed. Existing behaviour around a null last location and the starred fallback HEI display should still hold, and that is worth a quick manual check.